The home screen has a cluster of stability and correctness problems. It crashes when the wallet balance arrives without a decimal point, or when a deals response has no "dealList". The random pick of a recommended deal can go out of range. Ad reloads leak timers and stack AdChoices icons. The Facebook progress bar stays hidden on retry. The CPU temperature loop keeps running after the view is gone. Observers are never unregistered. Each fetch builds a new Volley queue. Pager dots are sized wrongly. The junk-clean interval is one second instead of five minutes. The screen should behave sensibly in all of these cases.

Start with the wallet balance parsing. Today it does `substring(0, indexOf("."))` on `walletbalance`. If the server sends a whole number, `indexOf` returns -1 and `substring` throws. I want to keep the integer part when there is a dot and the whole string when there isn't, so I check the index before slicing. The deal lists have a similar problem: `optJSONArray("dealList")` returns null when the key is missing or isn't an array, and the loops that follow would hit a NullPointerException. Falling back to an empty `JSONArray` keeps the rest of the handler unchanged.

The random deal selection uses `rand.nextInt(manualDealCount) + 1`. `manualDealCount` comes from elsewhere and may not match how many items actually landed in `s_orecommendedDataset`, so the index can overshoot. Bounding it by the dataset size fixes that. It still throws if the dataset is empty, so I need to check the surrounding guard that calls this branch.

Next, lifecycle leaks. `registerObserver()` runs in `onStart` with nothing matching it, so I add `onStop` that calls `unregisterObserver()`. The CPU temperature runnable reposts itself on a local `Handler`. I keep a field reference to it and clear its callbacks in `onDestroyView`, so it stops touching views that no longer exist. Each Volley fetch currently calls `Volley.newRequestQueue`, which starts a fresh set of dispatcher threads every time. I only create a queue when the field is null, and in the existing teardown where we `cancelAll(TAG)` I also `stop()` the queue and null it, so a later fetch can rebuild one cleanly.

The ad retry paths create a `java.util.Timer` per failure and never cancel it, so each failure leaves a timer thread behind. Making the timer final and cancelling it inside its own task ends that thread after the one-shot run. The NativeExpressAdView failure path also leaves the failed view inside `cardView`, so retries pile up views; I remove it on failure. For Facebook, I destroy the previous `NativeAd` before building a new one, and I clear `m_adChoicesContainer` before adding the AdChoices icon so reloads don't stack icons. On a manual retry the progress bar is reset to 0 but may still be hidden, so I make it visible again.

Two more fixes. `addBottomDots` converts `getDimension` results through `pxToDp`, but `getDimension` already returns pixels and layout params expect pixels, so the dots come out too small. Using the raw dimension is correct. `fiveMinutes` is set to `1*1000L`, which looks like a debug value left in; it should be five minutes in milliseconds, matching its name.

For tests, I'd feed the wallet parsing "120" and "120.50" and expect "120" both times. A deals response missing `dealList` should give an empty list and no crash. The random index should always fall within 1..size. After `onDestroyView` the CPU handler should have no pending callbacks. After teardown, repeated fetches should reuse a single queue. Fragment stop/start cycles should not register the observer more than once.